The account details form has a continue button in its layout, but its data binding class does not expose it. The button goes unmapped, so nothing can reach it through the binding, for example to attach a click handler. The binding should make the continue button available as a typed field, the same way it already makes the toggle group and the list holder available.

Right now AccountDetailsBinding registers two views with ids in its static block: R.id.account_type_group at slot 12 and R.id.extra_lines_holder at slot 13. The public constructor asks mapBindings for an array of 14, which covers slots 0 to 13. The private constructor casts bindings[12] to the toggle group and bindings[13] to the RecyclerView, then hands the typed views up to FormContentBinding. Because R.id.continue_button is never registered, mapBindings never puts it into the array. The button therefore exists in the layout but is absent from the binding.

The fix has three parts that must agree. I put R.id.continue_button at slot 14, raise the array length to 15, and pass (MaterialButton) bindings[14] to the super constructor. I don't reuse a lower slot, because slots 0 to 13 already belong to other views, and moving any of them would silently break the existing casts. If the count were left at 14, reading bindings[14] would go out of bounds. The FormContentBinding constructor probably needs a new MaterialButton parameter in the final position, so I'll check that it matches. The comments on the slots and the length also need updating. PaymentAmountBinding grows its array in the same way for its toggles. A test should inflate the layout and confirm that the continue button field is non-null and is a MaterialButton, and that the toggle group and list holder still resolve correctly.